Many composable functions in this Compose UI have names that do not match what they draw. For example, HistoryItem shows a video's summary, and InfoRow shows an empty-state message. Readers get misled when tracing restart lambdas and callers. The functions should be renamed to say what they render, with callers and doc references updated to match.

In this file, RecordLambda dispatches on kind. Kind 6 restarts the composable that takes a DetailInfo, which is currently called HistoryItem. Its doc comment also links to HistoryItem. DetailBody calls that same function right after the player panel to show the detail's summary, so the name HistoryItem is wrong here. History records are drawn by the card content in kind 0. I'm going with VideoSummary. I considered keeping the old names and only adding clarifying comments, but the wrong names also appear in the KDoc links of each restart class, so renaming is cleaner.

This is a coordinated rename across the package. InfoRow becomes EmptyMessage, EpisodeChip becomes HistoryCard, SectionHeader becomes LoadingMessage, FilterBar becomes PlayerSurface, TitleBadge becomes PosterPlaceholder, PlayerInfo becomes PlayerPanel, and so on. Every call site, restart class, and icon comment that mentions the old names has to follow. I'll keep signatures and restart group keys unchanged so behavior stays the same. Compiling the whole package is the real check, and any leftover call to an old name would break it.